Each fragment names its logger field with an arbitrary numbered name: log3 in AutoReplyFragment, log14 in VisitFragment, log11 in ProfileContactFragment, and so on. The numbers mean nothing. They make the code harder to read, and logging lines can't be copied between classes without renaming. Every fragment should use one plain, consistent name for its Logger2 field, with no change to what gets logged or when.

AutoReplyFragment declares a private final Logger2 field called log3, obtained from Logger2.getLogger(AutoReplyFragment.class). It uses that field in four places: the doInBackground and onPostExecute branches of the answer-change request task, and onCreateView. The trailing number has no meaning I can tell. Other fragments follow the same pattern with their own numbers (log14, log11, log6, log5), so a reader can't tell the difference matters, and the same logging call reads differently from class to class.

I'm going with the name logger in every class instead of a per-class scheme, since a uniform name is the point. Because the field is private and final and the initializer stays the same, this is a pure rename. The logger is still created for the same class, and every message string stays byte-for-byte the same. The only risk is a missed reference. A leftover log3 would fail to compile, so the build catches it. I should still check that no local variable or inherited member named logger from BaseFragment is shadowed or clashes. That needs a look in BaseFragment, since a protected logger there would now be hidden by the private field.

The same rename goes into the other fragments: VisitFragment, ProfileContactFragment, FmBook, FeedBackFragment and probably more. No behaviour changes, so no test can tell the difference beyond a clean compile. At most, an existing log check could confirm that output such as "requestAnswerChanged ACK_OK" still appears under AutoReplyFragment's tag.